The adjusted-price favourites screen no longer builds against the current base fragment and view contract. Cached price-adjustment rows handed to it have nowhere to go, and its swipe setting is marked as an override that no longer matches. Restore the build and show those rows.

AdjustPriceFragment extends BaseFavoriteFragment<AdjustPriceRow> and implements a view interface. That interface probably now expects a showItems(List<AdjustPriceRow>) callback, which the fragment lacks. Its isSwipeEnabled() carries @Override, but the base class probably no longer declares that method, so the annotation breaks compilation. Renames elsewhere (setData to setItems, bindItem to convert, readable Rx names) suggest the shared APIs are being straightened out together.

The simplest fit is to implement showItems by passing the list straight to super.setData. That way cached rows take the same path as any other data the base fragment displays, and I don't need a second list-handling route. I keep isSwipeEnabled returning true and only drop the annotation, so swipe-to-delete behaviour stays as it is. I still need to check whether anything in the base class calls isSwipeEnabled.

A test should pin down two things. A non-empty list passed to showItems must appear in the list. A null or empty list must not crash.